The login options screen wraps its two entry rows (the id-only enrollment row and the link-payment-card row) in their own card-link wrapper type, separate from the row holder the app uses elsewhere for similar rows. Both rows should use that shared holder type, and the entry-actions contract should hand it out, so all such rows are built and styled one way.

Right now `LoginOptionsFragment` looks up `enrollInAppAnbButton` and `linkPaymentCard` as `ViewGroup`s and wraps each one with `run(::CardLink)`. It keeps them in the lateinit fields `idOnly` and `linkPayment`. `CardEntryActions` is a Java interface whose `getIdOnly()` and `getLinkPayment()` return `CardLink`. As the existing comment notes, the fragment has to implement those as explicit getter functions, not Kotlin properties. The type therefore appears in four places that must agree: the interface, the fields, the constructor references and the overrides. I'll switch all of them to `EarnRateRowHolder` together. Its constructor has to accept a `ViewGroup` so the `::EarnRateRowHolder` reference works the same way. I could keep `CardLink` as an alias or a thin subclass, but that leaves two names for one concept, so I'm replacing it outright.

`StarTextFormatter` gets `applyTextStyle`, which only delegates to `applyTo(textView, describe)`. It gives the holder's TextView/boolean styling step its own name, and the formatting logic stays the same. Callers of `getIdOnly()` or `getLinkPayment()` probably use `CardLink`-specific members, and I still need to find and check them. The join button text and the once-read flag are not affected. A test should confirm that each getter returns a holder wrapping the correct view id and that styling through the holder matches `applyTo`.